Several identifiers across the app are misspelled: the scan request code constant, the new user-center service URI constant, and a handful of locals and helpers in related activities and services. Misspellings like these make the code harder to read and search, and they invite mistakes when someone types the "correct" name. Rename them to correctly spelled names with no change in behaviour.

In this activity, the request code used for the scan result is named SCANNIN_GREQUEST_CODE, which reads as a typo with the underscore in the wrong place. The user-center endpoint is NEW_SERICE_URI, which is missing a letter. The code reads both in only a few places: the switch in onActivityResult, the HttpPost built for "/getUserInfo", and the declarations themselves. The wanted names are SCANNING_REQUEST_CODE and NEW_SERVICE_URI. Their values stay exactly the same: the constant is still 1, and the URI string is unchanged. Only the names change.

The rename has to be complete within the file, or it won't compile. That includes wherever the scanner is started with this request code, which probably lives elsewhere in this file and still needs a look. The same misspellings are copied into LawyerAllActivity, and other files have their own typos, such as histrory, sendInentAndPre, newCar and evnhouses. I'm cleaning those up in the same pass so the codebase is consistent. Moving the shared URI into a common class is tempting, but it's a bigger change and out of scope here. No behaviour changes, so a successful build is the main check. A quick scan round-trip and a user-info fetch would confirm that nothing was mis-wired.